FloatingSearchBarBinding can only be built through its long field-by-field constructor, which means the caller has to find and hand over every view. It should also be constructible from just the inflated root view, like the other bindings in the app, so the layout can be bound directly.

Today the only constructor takes the binding component, the root, and every view and included binding: two image buttons, the ButtonBarBinding, the TextBindingBase, the ConstraintLayout, an ImageView, the RecyclerView and the EditText. executeBindings only clears the dirty flags, because the included bindings do the real work. Nothing builds the object from a root view alone.

I'll add a public constructor that takes only the root. It calls mapBindings with 9 slots, sIncludes and sViewsWithIds, then passes the result to a private constructor. That constructor casts each slot except slot 3 and chains to the existing one. It then sets mDirtyFlags to -1, registers searchInclude and resultsInclude as contained bindings, clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll. I'm using the same two-step shape as the sibling bindings that get this treatment at the same time, such as PlannerSearchBinding and FloatingSearchPlannerBinding, rather than resolving views by hand.

The slot indices have to match the order in sViewsWithIds and sIncludes, which still need a look. A test should inflate the layout, build the binding from the root and check three things: every field is non-null, both includes are contained, and executeBindings runs without error.